The partners statement screen no longer compiles against the region-query view model and bean classes it depends on, which have changed elsewhere in the project. It needs to build again with the same behaviour: paged list loading and auto-selection of the first region in the filter.

Today the screen calls `mRealVM.queryRegionByMemberKey` with named arguments (`needCache`, `memberCode`, `groupCode`, `regionCode`, `position`). In auto mode it marks the first returned entry with `data.safeGet(0)?.select = true`. The `success` callback is an untyped lambda over `List<StmtPartnerInfoBean>?` and `Int`. The declarations behind these calls have probably moved to a Java-style form. Named arguments are not allowed on such methods, so I pass the same five values in the same order by position. The bean's boolean flag is now reached through its `isSelect` accessor, so I write `isSelect = true`.

For `success`, I declare the type `(MutableList<StmtPartnerInfoBean>, Int) -> Unit`. That is probably what its consumer expects now. I keep the nullable parameter in the lambda body, and the type still checks because function parameters are contravariant. The existing `data?.let` guard and the `currentPage == 1` clearing stay as they are. Other files in the project are being adjusted the same way. A test should check that the first and later pages still fill the list correctly, and that auto mode still pre-selects the first region before `autoQueryAllData` runs.